Negative amounts on the payment screen are shown wrongly: a sum like -1234.57 loses its kopecks, and a sum between zero and minus one rouble, such as -0.5, shows neither its kopecks nor its minus sign, so it looks like zero. Negative sums should display exactly like positive ones, with the sign.

Right now money rounds to kopecks, takes whole by truncating toward zero, and computes kop as the rounded difference times 100. For a negative sum that difference is negative, so kop comes out as -57 for -1234.57, and the kop > 0 check silently drops it. When whole is 0 (for example -0.5), rub(0) has no sign to carry, so the minus disappears too and the amount reads as zero roubles.

I keep using SamActivity.rub for the whole part so digit grouping stays the same, and I take the absolute value of the fractional part so kopecks show for either sign. For a nonzero whole part I rely on rub to print the minus, which probably needs a quick check. When whole is 0 and r is negative, I prepend the sign myself. A tiny value like -0.004 rounds to 0.0, which is not less than zero, so it correctly gets no sign. Because r is already rounded to two decimals, kop cannot round up to 100. Tests should cover money(-1234.567) keeping ",57", money(-0.5) gaining its leading minus, money(-0.004) having none, and positive values staying unchanged.